On the live TV tab, the remote's guide key does nothing, so the programme guide can't be reached from live TV. Pressing it should open the guide: channels from the live list laid out by time around now. OK on a programme that is running should play that channel. OK on one about to start should set a reminder, mark it, and show its banner when it starts.

Today the live tab in CatalogScreen has no key handling of its own, and there is no route for the guide. The guide pieces already exist: GuideUi and ScreenHelpers.ProgramGuideScreen, with load, play and remind callbacks. Nothing reaches them. I'll wrap the live tab's content in a node with an onPreviewKeyEvent handler. It consumes only KEYCODE_GUIDE and switches the route on ACTION_DOWN. Every other key returns false, so list navigation isn't disturbed. This matches how ZapKeys already wraps the player, rather than hooking a global key listener. Then a new route branch renders the guide. It feeds in the live state's sorted channels, the guide grid state and the reminder keys. OK on a programme that is already running goes through PlayerLambda. OK on a future one adds a Reminder built from the channel's stream id and name and the programme's title, start and stop.

There is one probable composer hazard in GuideUi. The TV-only effect slot follows a lazy list whose slot reads may vary from pass to pass, so I'll put that effect in its own group. The Function1/Function2 type references also need to point at s3 so that the callbacks type-check.

The tests should do two things. First, press guide and see the title, the first channel row, and the demo programmes, then confirm OK plays stream 101. Second, move to channel 2's "Mundo en directo", which starts within a minute, set a reminder, check the ⏰ mark appears, and then check the "EMPIEZA A LAS" banner.